Words fetched from the main dataset lexicon come back wrong. The copied word seems to pick up one byte past its own end, and the caller's buffer has to be one byte larger than the word plus its terminating 0 before the copy succeeds. Loading the lexicon is also fragile: if the input stream hands back fewer bytes than asked for, the word table is left partly filled and nothing reports it. I want each word copied exactly, with a buffer of word length plus one accepted. I want a truncated or short-delivering stream to either fill every byte or fail loudly.

In the word-copy method, I take startIndex and endIndex from dictionaryWordsIndexer for index and index + 1. From these I compute lengthOfContentToWrite as endIndex - startIndex + 1. The offsets mark where consecutive words begin, so the difference already is the word's byte count. The extra one probably pulls in the first byte of the following word. It also makes the test wordUTF8OutLength > lengthOfContentToWrite demand two spare bytes instead of one for the terminator. The fix is to drop the +1 so the length is the word alone. Then the strict greater-than check means exactly the word plus its 0.

The negative return, which tells the caller how big a buffer it needs, has to stay meaningful. It is currently -lengthOfContentToWrite, and with the old +1 that happened to equal word plus terminator. With the corrected length I make it -(lengthOfContentToWrite + 1) and comment that it counts the 0. Callers that size a buffer from the returned magnitude then still get a buffer that passes the check on retry. I should look over the copy loop in the success branch to confirm it writes lengthOfContentToWrite bytes and then the 0 at that position, so nothing else is offset by the old length.

In the lexicon loader, every ds.read call ignores its return value. InputStream.read may legitimately return fewer bytes than requested, and at end of stream it returns -1. So a buffered, network or filtered stream can leave gaps in dictionaryWords. That includes both halves of a read that straddles two subarrays, and the first word as well. I switch these to readFully, which either fills the requested range or throws EOFException. I do not loop over read by hand, because readFully already does this and gives a clear failure on truncated data. The compressor's own header read has the same pattern and gets the same treatment elsewhere.

Tests should pin down three things. A word copied into a buffer of exactly its length plus one succeeds and holds only that word's bytes followed by 0. A buffer one byte shorter returns the negative of length plus one. A lexicon read through an input stream that returns one byte per read call loads identically to a normal stream, and a truncated one raises an exception.